A loaded skin still leaves the select box, the check box and the link (clickable text) with their built-in looks. This happens even though the skin provides a dropdown style with its option and button images, a checkbox style and image, and a link style. Themes cannot restyle these three widgets, so they clash with everything else the skin draws. A loaded skin should build all three from its own configs and images. The select box should also reuse the skin's vertical scroll bar, so that a themed skin looks the same throughout.

Right now the skin's setup registers providers up to the framed dialog panel, built from its plain style, its panel image, the title icons and the close-button states, and then stops. Nothing is registered for the select box, check box or link. Any lookup for them falls through to the built-in look, even though the dropdown, checkbox and link configs and their images are already there to use.

The select box can go through the existing PopupSpec.fromConfig builder. Its scroll bar should be the one the skin already built for ScrollPane.TAG, so I look that provider up and take its background and its three side borders (sideBorder0 to sideBorder2) as the track and thumbs. I don't parse the scroll config a second time. The provider comes back cast to SaveAsCommand, so this registration has to come after the scroll look's.

The check box has no builder, so I slice the checkbox image into fourteen equal cells of width getWidth() / 14 and full height. Each cell goes through the config's single "view" key via ThemeFactory.buildViewWithBounds. The cells run normal, focused, rollover, rollover focused, pressed, pressed focused, then the same six toggled, then disabled and toggled disabled. ButtonIconSet takes the even cells first, then the odd ones, then the last two, and I pass them with the skin's sound player. Integer division means an image whose width isn't a multiple of fourteen just loses its rightmost pixels.

The link has no builder either. I construct FooterBlockProvider directly from the link style: padding through Insets2.parse, the anchor, the font through parseFontWithStyle, one text colour per suffix (n, nf, r, rf, p, pf, d), and the x and y justification. Colour keys may be absent or malformed, so a small helper catches the parse failure and returns -1, the same as the style readers. A test should check that a loaded skin's check box icons sit at offsets of one cell width apart, and that the select box's scroll views are the same objects as the scroll look's. It should also show that a link colour key that is absent or unparsable gives -1 while a present one parses.